Converting decimal degrees to the "DD.MMSS" string sometimes gives seconds one too low. Values like 10.5 come out right, but values whose exact seconds land on a whole number can print e.g. 59 instead of 60, or 29 instead of 30. The output should show the intended whole seconds.

The method splits dv into dd and mm with MathUtil.iFloor. It then works out seconds as (dv - dd - mm/60.0) * 3600 and casts to int, which truncates. Truncation is wanted, since the comment says 10.5 gives "10.3000". But floating-point subtraction and the multiply by 3600 often leave the product a hair below the whole number, such as 29.9999999. The cast then drops it to 29. So a value that should read "…30" reads "…29".

ToDMS absorbs this rounding error with a tiny 1e-8 second epsilon. I'm adding the same epsilon before the cast so the two paths agree, and I'm not switching to Math.round, which would change the truncating behaviour. An epsilon of 1e-8 s is far smaller than a true fractional second, so real truncation still happens. It can't push a legitimate value up to 60 unless the true value is within 1e-8 of 60. I'll also update the comment. A test should pin a value whose seconds are exactly whole, check that 10.5 still gives "10.3000", and check that negative input keeps its sign.